In DorisGlue's ad event handling, the IMA_DAI and ERROR cases each copy an event field into a single-use local (streamId, e) before passing it on. These throwaway variables add noise. The cases should read more directly, with no change in behaviour.

In the ad event switch, the IMA_DAI branch copies event.details.streamId into a local streamId and hands it to player.setStreamSessionId. The ERROR branch copies event.details.error into an Exception e and passes it to Log.e with TAG and "Ad exception". Neither local is used again. The one named e is also declared directly inside a switch case without braces. That puts it in scope for the whole switch body, so any later case that wants a variable called e would collide with it.

I'll inline both values at their only call site. This is simpler than wrapping the cases in braces just to contain the scope. Both expressions are plain field reads evaluated once, so null values and the call order behave exactly as before. The comment saying ad errors are only logged stays in place, and the view.onAdMarkersChanged call is untouched. No other code needs to change. Existing tests that check the stream session ID gets forwarded for IMA_DAI, and that errors are only logged, should pass unchanged.